When a binding fails to inflate, the failure list in the bindings inflation test reports only the first wrapped cause. That is usually an inflater-level exception that hides which view actually broke. Failures should report the innermost cause, so the message names the failing view and the problem can be diagnosed without rerunning under a debugger.

Right now, the first loop over bindings reports `e.getCause()` for an InvocationTargetException, and the exception itself for a RuntimeException or LinkageError. The BOUND_ON_ROOT loop also reports `e.getCause()` for its InvocationTargetException. Inflation errors are probably nested several levels deep, with the inflater wrapping the exception thrown by the view's constructor. A single unwrap therefore stops at the inflater's wrapper and never reaches the view. A RuntimeException or LinkageError caught directly may be wrapped the same way.

I'll add a small helper that follows getCause() until it reaches null and returns the last throwable. Every failure message will go through it, which also lets the two separate catch clauses in the first loop become one multi-catch. A plain loop is enough here. A cycle in the cause chain would make the helper loop forever, but Throwable's own initCause rejects self-causation, so the risk seems low for a test. If an exception has no cause, the helper returns the exception itself, which keeps the current behaviour for unwrapped RuntimeExceptions.